The settings test for the DOT password only checks that "dot42" lands in stored data under "dot_password". It should prove the user-facing behaviour instead: a password set in Settings must then unlock the DOT login, opening the date screen.

Today the test signs in and opens Settings and then the password screen. It types "dot42" as the password and in the confirm field, saves, and checks for the alert "DOT password has been set". It then reads dana().getString("dot_password") and compares it to "dot42". That ties the test to a storage key and to storing the plain value. It would still pass if the DOT login read a different key or compared the input some other way. I'd rather exercise the real flow. After the alert I go back with home_btn, open dot_btn, type "dot42" into txt_password, press btn_login, and assert that screen() is a DateDot.

I keep the alert assertion, since it is part of the visible contract. I rename the test so it says what it now proves. That means importing assertTrue and DateDot. I still need to check that home_btn and dot_btn are reachable from the screen after the alert, and that nothing else uses the "dot_password" lookup.